Three `/aer` admin subcommands misbehave.

- `/aer esmeralda` is meant to show ten totem particle bursts, one per second. Instead it freezes the server for about ten seconds before the command returns.
- `/aer ElModHaceTrampas` tells the mod their armor bonuses are gone, but armor and armor toughness modifiers stay on the player.
- `/aer encantamiento` with an empty hand answers "An internal error occurred". It should reply with the plugin's "Esta limpio" message.

I want the bursts to keep their one-second rhythm without the server waiting, the modifiers really removed, and a clean reply for the empty hand.

Today the esmeralda branch loops ten times and calls `Thread.sleep(1000)` before each `spawnParticle`. The thread that dispatched the command is held for the whole loop. The existing test only checks that `hacer` took at least 9.5 s and produced ten TOTEM lines, so it accepts the blocking. I'll hand each burst to `Bukkit.getScheduler().runTaskLater` with a delay of `20L * (i + 1)` ticks. I prefer that to spawning my own thread, because the particle calls stay on the server's scheduler rather than touching the world from an arbitrary thread.

The test must pin down both sides:
- `hacer("pepe: /aer esmeralda")` returns in under 0.9 s.
- Polling the shared output until ten bursts arrive (with a 15 s cap) still takes at least 9.5 s overall.
- Exactly ten bursts appear.

Because the scheduler's thread appends to `lineas` while the test reads it, the base class's list has to tolerate concurrent access; a copy-on-write list fits. What happens if the player leaves mid-sequence probably needs a look.

For ElModHaceTrampas the code calls `getModifiers().clear()`. That only empties a copy, so nothing is removed from the attribute. Iterating the copy and calling `removeModifier` on the attribute itself fixes that. It also means the test can no longer plant a modifier through `getModifiers().add`; it has to use `addModifier`. Otherwise the "is empty afterwards" assertion passes for the wrong reason.

The empty-hand encantamiento case fails because an empty hand has no item meta. The test should now expect "Esta limpio" instead of the internal error.

Since an admin call with an argument will now return true rather than always false, the usage line stops trailing these replies. Other tests that counted it, such as ErTest's, need adjusting too.